The robolectric job tests keep their own copies of the same small helpers. CourseJobsTest, DiscoverJobsTest and PracticeTestJobsTest each define text lookups by view id. CourseJobsTest also has its own uid() and started() helpers. Each class has an @After method that resets static app state such as the last OnekeyShare shown or the practice question list. These copies drift apart, and any new job test has to remember every reset. I want these helpers and the static-state cleanup to live in one place in the shared test base, so that every job test starts from a clean process state.

Right now each job test class carries its own helpers. CourseJobsTest has two text(...) overloads that read a TextView by id, either from an activity's decor view or from a root view. It also has a uid() that parses UserInfoModel.getUser().getId(), and a started(Activity) that waits for shadowOf(from).getNextStartedActivity() to be non-null. Its @After forgetShare() calls OnekeyShare.clearLastShown(). DiscoverJobsTest duplicates the text overloads and forgetShare(). PracticeTestJobsTest duplicates them too, and its forgetTest() idles the main looper, nulls TestHubHelper's question list and clears the share. The common cause is that app statics outlive a test in the same JVM. Each class patched only the statics it happened to notice.

I am moving all of this into AppTestBase. Its stopBackend() already idles the main looper and clears the user and App.isVip. It now also clears TestHubHelper's question list and OnekeyShare's last shown share. It also empties the END_TIMES and TICKERS maps in SendCodeTextTimerHelper through reflection, because a code countdown left running would leak into the next login test. That makes stopBackend declare ReflectiveOperationException. I choose one base teardown over keeping per-class @After methods because the statics belong to the process, not to one feature. A teardown per class only covers the tests its author thought of.

started(Activity) goes into the base as a protected method. next(...) there now calls it, instead of doing the same wait inline. In CourseJobsTest I delete the private copies of uid(), started() and text(), and the imports of Activity, TextView, UserInfoModel and After. I will need to check that the base exposes text(...) and uid() with the same signatures, because CourseJobsTest still calls uid() in latestOrderId. The mine tests switch to tapMine, which should also live in the base, since it now imports MineFragment and Fragment. The other job classes drop their copies the same way.

This is test-only refactoring, so it adds no new assertions. The check is that the whole suite still passes, and passes in any order. In particular, a share test followed by a non-share test, and a send-code test followed by another login, must not see leftover state.